When the language home screen's section request fails, or its response can't be parsed, the screen just keeps showing the loading spinner with nothing else. It should show the error layout so the user can tap Retry, and a retry should load the sections correctly.

Right now the network callback's onFailure in HomeActivity is empty, and the parsing method wraps its work in a try whose catch block swallows the exception. Either way the user is left waiting on a spinner with no way out. The activity already has a showError path, probably the one that shows languagehome_layout_errorLayout and hides the loader, so I'll call it from both places rather than add a second error UI. I still need to check that showError hides languagehome_process_loading and that Retry hides the error layout again.

Retry raises an edge case. The banner parsing loop appends to categoryItems, so a second load would stack duplicate banners on top of the old ones. I'll clear categoryItems before filling it. A test should point videoHomeUrl at a missing endpoint and assert that the error layout is visible and the loader is gone. It should then restore the URL, click languagehome_tv_retry, and assert that the recycler has items and the error layout is gone.